The view-binding classes for the activity center, book list, list page and preferences screens don't conform to the standard AndroidX view-binding contract. They implement an interface with an unclear name (c1.a_2), expose their root through a method called b(), and look up children through kotlin.reflect.p_2.h. Code and libraries that expect ordinary view bindings can't use these classes, and anyone reading them has trouble following what they do. The goal is for each binding to be a normal ViewBinding with getRoot(). Every view that is required today must still be required, and missing views must still be reported in the same order.

Right now ActivityCenterBinding implements c1.a_2 and returns its FrameLayout root from b(). Its static bind method looks up views inside a labeled missingId block in a fixed order: actcenter_list, actcenter_refresh, actcenter_status, setting_root, toolbar, and last the topPanel id from com.yalantis.ucrop.R. The lookups all go through kotlin.reflect.p_2.h(rootView, id), and the method breaks out as soon as one returns null. setting_root has to be a CoordinatorLayout even though nothing stores it. The sibling bindings BookListBinding, ListPageBinding and PrefersListBinding follow the same pattern with a_2, b() and p_2.h.

None of this is wrong in behaviour. The problem is that the names are opaque. a_2 is probably the same contract as androidx.viewbinding.ViewBinding and b() its getRoot(), and p_2.h appears to do what ViewBindings.findChildViewById does. I'm replacing them with the AndroidX types directly. I considered keeping a_2 and adding getRoot() next to b(), but that would leave two root accessors and the custom interface in place. I want one contract. To call findChildViewById I need the ViewBindings import, and to implement ViewBinding I need the ViewBinding import.

The order of the checks stays exactly as it is, and so does the id variable that is assigned before each lookup. That keeps the first missing view as the one the failure reports. The cross-package topPanel lookup stays last, as the comment says. Every caller of b() on these classes, and anything that types a binding as a_2, has to move to getRoot() and ViewBinding. I still need to search for those call sites across the project. I should also check that findChildViewById returns null for a missing child the way p_2.h does, because each guard relies on that. In PrefersListBinding I'm also adding an inflate helper for reading_preference_frag that only calls parent.addView when attachToParent is true.

Tests should cover these cases. getRoot() returns the same root view that was passed to bind. Removing any one required child causes a failure that names that child's id. When several children are missing, the earliest one in the sequence is the one reported. When everything is present, every stored field is filled with the matching view.